The weather settings screen cycles the pressure, rain, visibility and wind unit choices when their rows are tapped. The settings item behind it now exposes these four choices as plain properties, so the click listener no longer builds against it. It still calls explicit getter and setter methods. The listener needs to work with the settings item as it is now. Each tap must keep stepping to the next unit, wrap back to the first, and save, exactly as before.

For rows 3 to 6, WeatherSettingClickListener gets the weather settings from owner.getSettingWeather() and adds one to the current value. If the value then equals the wrap number, it resets it to 0, and either way it calls owner.saveSetting(). The wrap number is 4 for pressure, 2 for rain and visibility, and 3 for wind. All of this goes through setPressure/getPressure, setRain/getRain and the matching wind and visibility calls. The other weather tiles use units.getPressure(current.pressure), getRain(...) and getWind(...) as value-formatting functions on the same class. So the stored choice is probably a Kotlin property now, and the formatters are separate one-argument overloads. Kotlin won't let me call a property's accessor as a method, so the old calls have to become property reads and assignments.

I could add Java-style no-argument getPressure() or setPressure(Int) functions to the settings class and leave the listener alone. But those would probably clash with the JVM signatures the properties already generate. Using the properties directly is the simplest route.

The logic stays as it is. It increments through the local weather reference and checks and resets through owner.getSettingWeather(), which is presumably the same object, and it saves once per tap. The existing comment notes that the wrap only checks for the exact value, so a stored value outside the range would not be corrected by this code. I'm not changing that here. Other Kotlin callers that still use the old accessor calls on these four fields need a look too.

A test should tap each of rows 3 to 6 enough times to step through every value. It should check that the value goes back to 0 right after the top value (3 for pressure, 1 for rain and visibility, 2 for wind) and that saveSetting runs on every tap.